The model classes mark their wire names with a mix of unclear annotations: FieldName, FieldAlias, JsonName, SerializedKey, zu6, plus an oddly packaged SerializedName. Each class should use Gson's standard SerializedName instead. JSON key mapping then stays the same everywhere and readers can follow it.

VerifyOtpResponse holds two private fields, message and isSuccess. Each has a Jackson JsonProperty and a second name annotation, FieldName, imported from a package called unnamed. Its source and its behaviour are unclear. Sibling classes have the same problem with other names. ResponseStatus uses FieldAlias, the logging classes use zu6, the report classes use JsonName, and Printer uses SerializedKey. I will swap each one for com.google.gson.annotations.SerializedName and keep the exact same key strings: "Message" and "IsSuccess" here, and "id", "branch_id" and so on in the others.

The JsonProperty annotations stay as they are, so Jackson mapping does not change. I am not merging the two into one annotation, because part of the code probably still serializes through Gson. Kotlin properties that used field: targets keep the field: prefix, so the annotation still ends up on the backing field where Gson reads it. Comments that mention FieldAlias or zu6 need updating. Gson must be on the classpath for every module. A round-trip test should check that Gson reads and writes "IsSuccess" and "Message" for VerifyOtpResponse, and that keys like "branch_id" survive in LogElkTenant.